Calls to the byte-array boxing helper all use one overloaded, single-letter method name. At each call site it is unclear whether a primitive array is being wrapped or unwrapped. Readers want the conversion direction obvious at every use, with no change in behaviour.

In CGDataConsumerCreateWithCFData, three calls go through ByteArrayBoxing.b. The flush override turns toByteArray() into the data's wrapped form. The other two take data.getWrappedData() back to a primitive byte[], once for the initial stream contents and once for the ByteBuffer. The wrapped data is probably a boxed Byte[], so overload resolution alone picks the direction, and a reader has to work out the argument type to tell. Splitting the overload into box and unbox names the direction at each call without changing what runs. The unescaping helper's a gets the same treatment as unescape.

This is a pure rename, so every caller has to move together. That includes CGDataProvider, CFURLRef and the tests, and probably other places that still need a look. The existing round-trip tests in CGDataProviderTest and CFURLRefTest should pin it down: data written through the consumer must come back byte-for-byte equal to the input.